The item binding for the "deliver ready" list row looks up its child views through R.id_2 rather than the normal R.id resource class. The sibling item bindings for second payment, ship informed, case closed and oversea delivered do the same. The lookups should point at the ordinary ids so each binding finds llItemRoot, sdvItemPic, the tv* text views and the other children by their real resource ids. Those rows depend on every child view being found, so the bindings need to resolve against the ids the layouts actually declare.

In ItemDmDeliverReadyBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The id is set first, so that on a null result the code breaks out of the missingId block carrying the id of the first view it could not find. The ids in use are llItemRoot, sdvItemPic, tvCount, tvDate, tvInformNum, tvItemName, tvPlatform, tvShipType and tvStatus, all read from R.id_2. It is unclear what id_2 is. The layouts' ids belong in R.id, and that is where a binding should read them.

The fix is to switch every constant to R.id.<name> and keep the names, view types and check order exactly as they are. The missing-id reporting and the comment about llItemRoot being a nested LinearLayout stay valid, because the search still runs only below rootView. I am not renaming ids or reorganising the lookups, because the bug is only the class the constants come from.

The same substitution is needed in ItemDmSecondPaymentBinding (buttons, viewAction, viewPaymentAction, viewStatus), ItemShipInformedBinding (tvItemCount), ItemDmCaseClosedBinding and ItemDmOverseaDeliveredBinding, plus any other binding still using id_2. Afterwards I should search the project for leftover id_2 references. I also need to confirm every name exists in R.id, because a missing one would stop the build. A test should inflate each row layout, bind it, and check that every field is non-null. It should also check that a layout missing a child raises the error naming that child's resource.